The on-demand checkout promo code test checks only that a code applies and changes the total. It misses an empty field hint, a blank promo title and a blank description. The test should fail when any of that text is missing, since users rely on it.

Right now the test in OnDemandCheckoutActivityTest waits for purchaseTotal to fill in. It then types SAVE10 into promoCodeField and clicks promoCodeButton. It waits for appliedPromoCodeContainer to become visible, checks that tvPromoCode reads SAVE10 and that the total changed, and then removes the code. None of that catches a checkout whose promo field has no hint, or whose applied-promo card shows an empty title or description. Those strings probably come from resources or the promo response, and they could regress without anyone noticing.

I keep this inside the existing test rather than writing new ones. The field and the applied state are already set up here, and separate tests would have to repeat the settle logic. I check the hint on the same EditText just before setting the text, while it is still empty. After the applied container is visible, I check promoTitle and tvPromoCodeDesc with a not-blank check, so whitespace-only text fails as well. The existing total and removal checks stay as they are.